The compass activity code is full of raw Android integers: the SharedPreferences mode, motion actions, the back key code, sensor types, the sensor delay rate, an intent flag, the toast duration and sensor accuracy levels. Comments next to them explain what each number means. They are hard to read and easy to get wrong. The same numbers appear in the digital activity and in several dialogs. I want each of them replaced by the framework's named constant so the code documents itself and the explanatory comments can go. Behaviour must stay exactly the same.

Right now CompassActivity works with bare numbers wherever the Android API expects a constant. It opens the "compass_real" preferences with mode 0. onTouch compares event.getAction() against 0 and 2. onKeyDown checks keyCode == 4. onResume asks the sensor manager for sensor types 1 and 2 and registers both listeners at rate 2. The switch to the digital screen adds flag 67108864. The unit-change toast uses duration 0. onSensorChanged switches on types 1 and 2 and tests event.accuracy against 0 and 1. Most of these carry a comment that translates the number. That comment is the only thing tying the magic value to its meaning, and it can drift out of date without anyone noticing.

The underlying need is readability and maintainability. The framework already names every one of these values: Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN and ACTION_MOVE, KeyEvent.KEYCODE_BACK, Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, SensorManager.SENSOR_DELAY_UI, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, and SensorManager.SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW. These are compile-time constants with the same values as the literals. Swapping them in therefore changes nothing at runtime and makes the comments redundant. I'll delete the comments that only decode numbers. Comments that explain behaviour stay, such as the one noting that the rating dialog appears on every back press while fivestar_yn is "N", and the one about field strength outside 25 to 65. I'll trim them to drop the numeric translation.

I could introduce my own named constants in a helper class. That would just duplicate the framework and add a name someone has to look up. Using the platform names directly is the obvious choice. Because the Sensor constants are static final ints, they are legal as case labels in the onSensorChanged switch, so the switch can stay a switch.

There are a few details to watch. getAction() can carry a pointer index in its high bits, and comparing against ACTION_DOWN has the same semantics as comparing against 0. I'm deliberately not changing it to getActionMasked(), since that would alter behaviour in a change meant to have none. The accuracy check stays in the same shape: not UNRELIABLE and not ACCURACY_LOW. The field-strength range logic is untouched. I'll check that Context, SensorManager, KeyEvent, Toast and Intent are already imported in this file. Context.MODE_PRIVATE in particular needs Context, and this is probably already imported, but that needs a look.

The same literals live elsewhere. CompassActivityDigital uses mode 0 for preferences and new ColorDrawable(0) for each dialog background. Those should become Context.MODE_PRIVATE and Color.TRANSPARENT, with an android.graphics.Color import added. SensorStatusDialog compares sensor types to 1 and 2 and accuracy to 2 and 3. Those become the TYPE_ and SENSOR_STATUS_ACCURACY_MEDIUM/HIGH constants, with its doc comment reworded. RateDialog and MenuDialog open the same preference file with 0. MenuDialog also builds a transparent ColorDrawable with 0 and needs the Color import. I'll search for any other remaining numeric uses of these APIs across the project.

Since the values are identical, the tests should pin down that nothing changed. Touching down and dragging still rotates the ruler around compassView's centre. Back still shows the rating dialog when fivestar_yn is "N". Both sensors register, and a missing one still triggers the alert. Unreliable or low magnetic accuracy still shows the status icon rather than the field-strength warning. The unit toast and the digital-mode switch still behave as before. A simple unit assertion that each constant equals the old literal would also document the equivalence.